The message list's handler matches network failure and timeout messages by the bare numbers 254 and 255. Nothing says what those values mean, and they could silently drift from the codes the HTTP layer actually sends. The handler should use the HTTP layer's named codes so its failure handling is clear and stays correct.

In MessageFragment's message handling, the failure branch is reached through case 254 and case 255. The only hint of their meaning is the comment about a failed or timed-out request. That branch just calls onRefreshComplete on mPullRefreshListView and leaves the list as it was. The risk is that these literals copy values that HttpHelper or the HTTP layer post elsewhere. If that side ever renumbers, this fragment would stop closing the pull-to-refresh spinner on errors, and the compiler would not catch it.

I'll import HttpCode and switch the cases to MSG_WHAT_NETWORK_TIMEOUT_READ and MSG_WHAT_NETWORK_TIMEOUT_CONNECT. Before that, I need to confirm those constants equal 254 and 255 and are compile-time constants, since switch labels require that. I also want to check which one is which, so the fall-through still covers both. The branch body stays the same. A test should post each code to the handler and check that the refresh completes and the list is unchanged.